The parameter names on the presenter interface for the entrusted-listing screen do not describe what is actually sent, and neither do the implementation's, which use yet other names. Since nearly every argument is a String, swapped values still compile. The names should say what each value really is, so callers pass the right ones.

Today IMyWtFyKyListAPresenter names processAllCallOnly's arguments identity, phone, visittype, remark and oldphone. MyWtFyKyListAPresenterImpl calls the same five values appUserId, userId, type, inputTel and proName. The paging calls say start/limit in one place and currentPage/pageSize in the other, and updateTel takes a "phone" that the implementation passes straight to the service. The two disagree, so the comments about order ("new phone before oldphone") guide nobody. I will give the interface and the implementation one set of names that matches the request: projectId, projectType, publishTel, customerTel and cityId; pageSize, pageNum, id, orderType and cityId; and id, cityId for updateTel. I will keep the types and the order so that no call site breaks. A parameter object would be stronger, but it is a much larger change.

The order comments need rewording to match. Sibling presenters such as the FbHouseDt and MyReleaseFollowUp interfaces have the same naming drift, and I will fix them the same way. Because Java ignores parameter names, callers still need a look. Any caller that passes a page index as the first int, or a phone number to updateTel, now plainly contradicts the interface and has to be checked. A test should mock the Retrofit service and verify that each position is forwarded unchanged.